The message input's markdown support no longer matches the shared Markdown settings API: the live-highlighting watcher and the selection formatting menu still read the old settings members and the old chat Markwon instance name. The composer should build again and keep gating highlighting and the selection menu on the user's current markdown settings, with the same behaviour as before.

Right now `createMarkdownWatcher` reads `Markdown.isFormattingEnabled`, `isEmphasisEnabled`, `isStrikethroughEnabled` and `isCodeEnabled` as plain properties and takes its Markwon from `Markdown.markwonInstanceChat`. `createSelectionActionMode` reads `isMarkdownEnabled` the same way. The Markdown object now exposes these checks as functions and names the chat instance `chatMarkwon`, so these call sites are stale. Calling the checks each time `createMarkdownWatcher` or `createSelectionActionMode` runs should also mean each new watcher or menu reflects the settings at that moment, though I still need to confirm how the functions read their values. So I call the functions and use the new instance name. I could add property shims inside Markdown instead, but that would keep two ways to read the same setting. Updating the callers is simpler.

I keep everything else as it is. The italic handler stays chained onto the bold one inside the emphasis check, as the existing comment says. The selection menu stays gated on `isMarkdownEnabled` rather than `isFormattingEnabled`, so it can still appear without live highlighting. I should search the project for any other reads of the old members. A test should check that the watcher is null when formatting is off, and the selection callback is null when markdown is off. It should also check that the bold, italic, strikethrough and monospace handlers are attached only under their own flags.